The local variable holding the open SQLite database has an unclear name, mydtb, in AddNewUser and AddChat. It should get a short, conventional name so the database code reads clearly and looks the same across the activities that touch the chat database. Behaviour must not change.

In AddNewUser's click handler, the code opens FakeChatDB.db with openOrCreateDatabase and keeps it in a local called mydtb. It builds a ContentValues with Uname and PicUri and inserts it into the table named by "UTbl" plus tableId, catching any exception into a Toast. It then closes the handle, sets RESULT_FIRST_USER and finishes. AddChat uses the same mydtb name for its rawQuery on ChatTables, its inserts and its close. The name is hard to read and adds nothing, so I am renaming it to db, the usual Android name for a SQLiteDatabase local.

This is a pure rename inside each method's scope. The table names, column keys, exception handling and close order all stay as they are. I have to catch every use in one pass, meaning the open, the insert and the close here, plus the open, the rawQuery, both inserts and the close in AddChat. Any other activity that still uses mydtb probably needs the same treatment for consistency, and I still need to check for those. No new test is needed beyond confirming that the code compiles and that adding a user still writes its row.